When a link like app21751://webview/?url=… is followed from inside the app, the web page opens without the requested address. It should load the url given in the link, the same as when that link is opened from outside the app.

For links starting with the app's scheme plus "://webview/", CommonUtils.openDirect builds an explicit Intent to WebviewActivity and only sets the link as its data. It gives the Intent no action. WebviewActivity probably reads the url query parameter only when it is started with ACTION_VIEW, which is how a deep link from outside arrives. So this internal path reaches the activity, but the target address gets lost. I want to fix this where the Intent is built, not loosen the check inside WebviewActivity, so that both entry points hand the activity the same kind of Intent. The four-argument Intent constructor sets ACTION_VIEW, the Uri and the WebviewActivity class together. The other branches of openDirect, which already use ACTION_VIEW for app-scheme links, keep their current behaviour.

In WebAndDebugTest I'll call openDirect on an activity with a webview link whose url is a local address, passing false as the third argument. Then I build WebviewActivity from the Intent that was started next. The test should assert that the page goes on to start an activity whose "url" extra matches the parameter exactly. That pins down that the address reaches the page and is passed on.